When list items are read or restored, their column values are taken as a whole, including columns that are not fields of the list and columns SharePoint keeps read-only. Writing those back fails or is pointless. We need a way to get only the item values that belong to the list's own fields, with an option to leave out the read-only ones, so that restores write only what SharePoint accepts.

Today getListItemFields(ListItem) in SharePointUtils turns every entry of the item's field map into a SharePointListItemFieldDescriptor, keyed by name. It has no idea which of those names are real fields of the list or which are read-only, so callers get everything. I'll add an overload that also takes the list's SPListField collection and a writableOnly flag. It builds a set of internal names from the fields, skipping read-only ones when writableOnly is set, and then keeps only the matching keys of the existing map by calling retainAll on its key set. Reusing the existing method keeps the descriptor building in one place.

Matching goes by getInternalName, because item values are keyed by internal names and not by display names. Fields with a null internal name are dropped before the set is built. An empty field list gives back an empty map. retainAll works on the returned map's key set, which probably is a fresh mutable map, but I still need to check that. Tests should cover: with writableOnly, read-only fields are left out; without it, they stay; and names that are not list fields are always dropped.